The two details-screen tests, one for the supply/demand details screen and one for the administration details screen, repeat the same steps almost line for line. Both refuse the contact to a non-member, both show the owner's full phone, and both walk the owner through edit, release and delete. Small helpers like reading a view's text, tapping, reading an icon and fetching a post back from the server are stuck in the details base class, and callers must pass a token by hand. I want the shared steps written once and the generic helpers usable by any server-backed test, with every test checking exactly what it checks today.

In SupplyDemandDetailsActivityTest, the contact tests tap `id_iv_shelter_contact`. For a non-member they wait for the "开通会员后可查看联系方式" dialog and assert `id_ll_contact` stays GONE. For a member they wait for it to become VISIBLE and check "联系电话：13812345678". The administration test does the same refusal. The two owner tests differ only in the screen class, the post id ("1" versus "3") and the expected edit screen (SupplyModificationActivity versus DemandModificationActivity); both expect DemandReleaseActivity as the release screen. Both then register with EventBus, tap close, confirm "马上删除", wait for the `refreshed` flag set by the `SupplyDemandRefreshBus` subscriber in DetailsTestBase, unregister, and assert the activity is finishing and the post comes back as "404".

I'll put three shared steps in DetailsTestBase: `contactIsRefused`, `contactIsShown` and `ownerSeesPhoneEditsReleasesAndDeletes`. The owner step takes the screen class, the post id, the edit class and the release class. It checks that the serialized `SupplyDemandDetailsBean.DataBean` passed to the edit screen carries that same id. Passing classes keeps the supply-versus-demand difference visible in each test's call, and each test name still says whether it expects the opposite kind or the same kind. I considered an abstract base test that each screen subclasses. I rejected it because the member-dial and collection tests exist only for the plain details screen, so a parameterized helper fits better than forcing a shared test shape.

The generic helpers don't belong to details screens at all. Those are `tap(View)` with its one-second idle before the click, `text`, `icon`, the server `detail` fetch, and probably the refresh-bus flag as well. I'll move them up into ServerTestBase so other screens' tests can use them. `click(Activity, id)` becomes an overload `tap(Activity, id)`, so there is one verb for tapping. `text` gains a `View` overload, which lets the collection test hold the popup label as a plain `View` and drop the `TextView` casts. It also lets the attribute grid row be read without a cast. `detail` should stop taking an explicit token and use the signed-in user's instead. That is probably right for every current caller, since each signs in the user whose token it used to pass: "2" with token2, "1" with token1. The local `started` helper in this test has no remaining caller once the owner flow moves out, so it goes.

There are edge cases. `tap` must keep the one-second idle. The collection test taps the same menu item twice, and the owner flow taps several controls in a row, so without the gap the app's double-click guard would probably swallow a tap. The collection test keeps its reference to the first popup's label while re-opening the menu for the second tap. That label is what should read "收藏" again after cancelling, and I'll leave it that way. EventBus registration in the shared delete step should stay paired with unregistration. I'll check whether the base class's teardown should also unregister, in case an assertion fails in between.

Beyond this file, DetailsTestBase loses its `text`, `tap`, `click`, `icon` and subscriber members. The administration test switches to `tap(view)`, `icon(view)` and the token-less `detail`. ServerTestBase gains the imports those helpers need. Anything else calling `detail` with two arguments has to be found and updated.

The tests themselves should pin down the same facts as before, and nothing weaker. They cover the refusal dialog with the hidden contact, the exact unmasked phone, the edit intent's target class and bean id, the release target, and the dial intent's action and "tel:13812345678" data. They also cover the collect flag flipping on the server only after the "取消收藏" confirmation, and the delete leaving the activity finishing with the post answering "404".